In the title image view's cancel button setup, a local ImageView is named with the misspelling "cancle". Misspelled local names make the code harder to read and search, and similar typos exist across other login views. This local should be spelled correctly, and on-screen behaviour must not change.

The block that builds the cancel control in MhTitleImageView creates an ImageView called cancleImg. It sets the arrow background from the "xp_mh_icon_arrow_cancel" mipmap, gives it square layout params sized from mLayoutHeight, and adds it to mCancelLayout. The only problem is the spelling. I am renaming the local to cancelImg everywhere it appears in that block: where it is declared, where the background is set, in setLayoutParams and in addView. It is a method-local variable, so nothing outside the block refers to it, and the rename does not change behaviour.

I am leaving cancleImgLayoutParams as it is for now. It carries the same typo, but keeping this step small is reasonable, and it can be cleaned up separately. The other views are getting the same kind of local renames (creatlp, oneKkRegisterParams, photLP and others), so this change fits that sweep. A compile is enough to verify it. No test needs to pin anything down beyond the cancel arrow still rendering and the layout still responding to clicks.